In the deals screen, choosing "all deals" in the filter bar after picking a category leaves that category's filter active in the background. Scrolling down then loads more pages of the old category, not of all deals. Paging should stay on all deals once "all deals" is selected.

When the filter-bar position changes, the code resets currentPage to 1. For position 0 it sets url to the all-deals endpoint. For any other position it picks a category from arr at index val-1. The position 0 branch never touches categoryid or categorykey, so they keep the last category's values and are still passed to GetDealsItems. The existing comment says as much. onScroll probably builds its next-page request from those fields, so the grid mixes all deals with one category's items.

The smallest fix is to null both fields in the val == 0 branch and update the comment. I'd rather do that than special-case position 0 in onScroll, because the fields then mean what they say. I still need to check that GetDealsItems and onScroll handle null ids and keys and don't concatenate "null" into a URL. A test should go from category to all deals, scroll to page 2, and confirm the request goes to the all-deals endpoint.